The progress card UI code still calls composer methods by names that the composer API no longer offers: a boolean-specific change check and a defaults-invalid query in method form. The class should compile against the current composer interface and use its standard accessors and overloads. Its recomposition behaviour must stay exactly as it is, with the same dirty-flag bits, skip conditions and default handling.

Right now ProgressCardUi builds its dirty flags by calling composer.changedBoolean for the boolean parameter z and for the literal true, and it decides whether to skip to the group end with composer.defaultsInvalid(). The composer API the rest of the project uses probably exposes an overloaded changed that accepts booleans, plus a property-style getter getDefaultsInvalid. This file still calls the old names, so it will not build. The same changedBoolean pattern shows up twice: once in the combined flags expression of the first composable, and again in the per-bit dirty checks further down. I plan to rename those calls and leave everything around them as it is.

The ternaries stay untouched (4/2, 32/16, 16384/8192, 256/128), and so do the masks such as 599187 and -458753 and the control flow, so the bit layout does not change. Adding a compatibility shim on the composer would be the other option, but moving the callers onto the real API is cleaner. I still need to search the project for any other changedBoolean or defaultsInvalid() callers, because other files probably need the same edit. A test should check that the card skips when z is unchanged and recomposes when z flips.